The LoginSdk interface forwards activity results through a method named onActivityResult2. The odd suffix makes the API confusing, since hosts must forward their onActivityResult to it. The wanted outcome is a plainly named method that matches the Android callback it mirrors, across every SDK implementation.

Today, AbstractLoginSdkFragment overrides onActivityResult and loops over subApis, calling onActivityResult2 on each. FacebookLoginSdk and GoogleLoginSdkApi both implement it. Each one checks isLoginRequestCode and ignores other codes. In the Facebook implementation, the KDoc on mCallbackManager also names onActivityResult2. Why the "2" was added is unclear. The signature takes a LifecycleOwner plus the standard three arguments, so it cannot collide with the fragment's own onActivityResult, and the plain name is free to use on the interface.

I rename the method to onActivityResult on the LoginSdk interface and update both implementations to match. I also update the fragment's forwarding call and the mCallbackManager comment so nothing still refers to the old name. The behaviour stays the same. Other implementers or callers of the old name may exist elsewhere and still need a look, because any missed override would stop compiling. A test should check that a login request code forwarded through the fragment still reaches each SDK's handler, and that other codes are still ignored.